The provider's insert and update paths pass a flag to notifyChange that is named as if it controls whether descendant URIs get notified, but the helper in AuthorityContract that produces it actually answers a different question. It returns true for local changes and false for changes that came from the sync adapter, and notifyChange treats it as syncToNetwork. The mismatch misleads anyone reading or extending the notification code about what the flag does. I want the names to say what the value means, with no change in behaviour.

Right now insert computes a local boolean called notifyDescendents from AuthorityContract.isNotifyDescendants(uri). Every match case then passes it as the third argument of notifyChange(uri, null, …), from profiles and ratings through requests, search_results, events and invites. Update does the same after qb.update. The helper returns true unless the URI's CALLER_IS_SYNC_ADAPTER query parameter is exactly "true". The Javadoc on the helper and the comments in the provider already say the value is passed as syncToNetwork: true for local changes, false for changes from the server.

The problem is the names, not the logic. On the notifyChange overload used here, the third boolean is syncToNetwork. Whether observers on child URIs hear a change depends on how each observer registered, not on this argument. The comment in insert notes that a notification on a collection URI also reaches cursors on URIs below it, for example requests/in, requests/out and requests/archived. Next to a variable called notifyDescendents, that comment makes it look as though this flag drives that fan-out. Someone could reasonably flip it, hoping to stop descendant notifications, and instead stop or start uploads to the server.

I rename the helper to isSyncToNetwork and the locals in insert and update to syncToNetwork. That way the call site, the helper's name and its Javadoc all agree with the notifyChange parameter. I considered keeping the old name and adding more comments, but the comments already say the right thing and the name still contradicts them. I also considered inlining the query-parameter check into the provider. That would scatter the CALLER_IS_SYNC_ADAPTER test, which probably has other users, so the helper stays in AuthorityContract with only its name changed.

Behaviour must stay identical. The helper body is untouched, so the check remains a case-sensitive equals against "true". A parameter of "TRUE" or "1", or no parameter at all, still counts as a local change that syncs to network. Update still sends its notification even when qb.update changes no rows, as its comment says. Each insert case still notifies on the incoming uri before building its return URI, and the return URIs do not change. I leave those points alone, because this change is about naming only.

Other callers of isNotifyDescendants elsewhere in the project, probably in sync adapter or delete code, have to move to the new name or the build breaks. I still need to search for them, including any delete method in this provider that may use the same pattern. Any local variables there named after descendants should be renamed the same way, so the two meanings do not coexist.

A test should pin down the helper's truth table. A URI with CALLER_IS_SYNC_ADAPTER set to "true" gives false. A URI without the parameter gives true, and one set to "false" or a differently cased "TRUE" also gives true. At the provider level, a test with a registered observer or a mock resolver could check that an insert through a plain URI notifies with syncToNetwork true. The same insert through a sync-adapter URI should notify with false, and an update matching no rows should still produce a notification.